The course row's recomposition callback cannot hand its captured content to CourseItem, because CourseItem's `details` parameter is typed as the unclear `L.a_2`. The row needs to redraw with the same name, counts, selection, click handler and details it was first given.

Right now CourseItem takes name, total, icon, selected, onClick, a nullable `details` of type `L.a_2`, the composer and the changed flags. The recomposition callback that replays the course row captures text, two ints, enabled, onClick and a `content` of type `M4.e_2`. It has to call CourseItem with those values in that exact order, passing `content` as `details`. `M4.e_2` is probably a two-argument callable, so it does not fit `L.a_2`, and the call cannot be wired up.

I'll widen `details` to a nullable `(Any?, Any?) -> Any?`. That is the shape a composer-plus-changed content lambda needs, and it stays nullable so rows without details still work. I'm not adding an adapter that wraps `content` into `L.a_2`: that would hide the mismatch and add a layer on every recomposition. I still need to check that any other caller of CourseItem now passes a compatible lambda, and that the body invokes `details` with the composer and changed flags, not a zero-argument call. A test should recompose a course row and check that CourseItem receives the same name, counts, selection, click handler and details, and that a null `details` still renders.